Each task-list widget should open its own list when tapped, with one widget's click intent never colliding with another's. Today the widget puts the list's `id()` into its click intent, not the key that now identifies lists. Widgets should carry that key.

Right now the widget's click handler sets the Intent's data to `Uri.fromParts("tasks-widget", snapshot.list.id(), null)` and puts the title under the `LIST_TITLE` extra. It then wraps that in a start action through `P1.j.a` and attaches it as a clickable modifier. The comment explains why the identifier goes into the data URI and not an extra: extras don't make Intents distinct, so two widgets would end up sharing one. The list model now identifies lists by `getKey()`, and `id()` is probably no longer the value the receiving side resolves a list from. So the URI should carry the key. I'll keep the data-URI approach and won't move the identifier into an extra, because that would bring the collision back.

`Uri.fromParts` encodes the scheme-specific part, so keys with odd characters should still round-trip. A null key would be a problem, though, so I need to check whether keys are always present. I still need to check that whatever reads the data URI treats its part as a key, and the comment's "list id" wording may need updating. A test should pin down that two lists give distinct URIs of the form `tasks-widget:<key>` and that the title still travels as an extra.